The channel list renderer no longer compiles against the current channel header composable. It imports a spacer from an old package and passes a long-click callback that the header does not accept. It should build again and keep the header's click and subscribe wiring working.

The `LazyListItemsRenderer` draws a `ChannelHeader` for each item and follows it with a spacer. Right now it imports `SpacerChannel` from `components`. Its click callbacks come from `ChannelItemClickHandler.ON_ITEM_CLICK` and `ChannelItemClickHandler.ON_ITEM_LONG_CLICK`, and the second is passed as `onLongClick`. The header's signature is now `ChannelHeader(modifier, item, onClick, onSubscribed)`, and both callbacks are typed as returning `Any?`, so `onLongClick` is not a valid parameter any more. Other callers are moving to `app.channel3.SpacerChannel`, so I'll import the spacer from there too.

I'm importing `ON_ITEM_CLICK` and `ON_ITEM_LONG_CLICK` directly from `app.channel.save`. I'm assuming they exist there as top-level values, which still needs a look. The long-click value goes into `onSubscribed`, since that is the only second slot the header offers. I still need to confirm that the subscribe action really should run what was the long-click behaviour. Keeping `remember` avoids re-reading the values on each recomposition. A test should check that tapping a header fires the click callback, and that the subscribe control fires the former long-click callback with that item.